Across the order-list fragments and several activities, the view lookups still cast every findViewById result explicitly. The IDE flags these casts as redundant, which clutters the code with warnings. They should go, so the initialization reads cleanly, while every screen behaves exactly as before.

In AllOrderFG.initView, recyclerView, refreshLayout and bgBlank are assigned from view.findViewById with explicit casts to RecyclerView, RefreshLayout and RelativeLayout. View.findViewById and Activity.findViewById are generic in current SDK versions, so the compiler infers the target type from the field the result is assigned to. That makes each cast pure noise. I drop the casts and leave the assignments in place. The fields keep their declared types, so the inference yields the same types and nothing changes at runtime. A wrong view type would still fail with a ClassCastException as before, at the assignment.

One case needs a look. refreshLayout is probably an interface type from the refresh library. Inference still works there, since the type parameter is bounded by View and the compiler accepts an interface target. The same cleanup applies to WaitPayFG, OverOrderFG, WaitEvaluateFG, the news fragments and the activities such as ColloquiaMoreAty and MoreCircleAty. A test only needs to confirm the project compiles and these screens still inflate.